Some callers want to start a request by passing the observable as the first argument, as the helper file already allows for runWithContext. They cannot do this for runBaseResponse, runBaseResponseWithContext or runPlain, because those exist only as extension functions. Those calls should work and behave exactly like the extension forms. Some callers only need a yes/no answer and a message from a plain BaseResponse, and they should be able to get that from runPlain. Every helper must still compile on the JVM without signature clashes.

Today the file has extension functions on Observable. Observable<BaseResponse<K>>.runBaseResponse and runBaseResponseWithContext unwrap the response. Observable<K>.runPlain subscribes with composeWithLifecycle(o) and does not unwrap. A null item goes out as RESPONSE_EXCEPTION with the retry string, and a null f means the result is dropped. Only runWithContext already has a plain top-level twin that takes the call as its first argument. So a call such as runBaseResponseWithContext(observable, this, callback) has nothing to resolve to.

I will add thin top-level wrappers that only forward to the extensions, so the two forms cannot drift apart. The catch is the JVM. A top-level function whose first parameter is the Observable compiles to the same static signature as the extension with that receiver, which is a platform declaration clash. The existing runWithContext twin is in the same position. So each forwarding wrapper gets its own @JvmName: runBaseResponseOf, runBaseResponseWithContextOf, runPlainOf and runWithContextOf. Kotlin callers still use the normal names. I am not renaming the extensions, because Java and Kotlin callers probably already depend on their names.

The yes/no runPlain takes Observable<BaseResponse<Any>> and a (Boolean, String?) lambda. Its erased signature differs from the ResultCallback forms, so it needs no JvmName. It reports code == 0 as true with msg, any other code as false with msg, and onFailure as false with the failure message. Through the extension, a null item should arrive as a failure carrying the retry string. The ResultCallback<in K> variance has to match the extensions so that callers passing a supertype callback still compile. A test should check that each function form gives the same callbacks as its extension, and that the yes/no form covers code 0, a non-zero code and a failed request. Call sites such as CommentReportViewModel, and callers that need BaseResponse<Any> rather than Any?, still need checking.